Creating a screening proxy for an object loses every interface that the object gets through a superclass. Only the interfaces declared directly on the object's own class are used. The proxy should expose every interface the object implements, including inherited ones, so callers can cast it to any of them.

Both overloads of createScreeningProxy that take no ClassLoader, the one taking just the target and the one taking target plus config, build the interface list from target.getClass().getInterfaces(). That call returns only the interfaces named in the concrete class's own implements clause. A subclass of something that implements an interface, but declares nothing itself, gets an empty array. Its proxy then implements none of those interfaces, and casting the proxy to an inherited interface fails. The overloads that take an explicit ClassLoader and interface array are fine, because the caller chooses the interfaces there.

I'll add a private helper that walks from the class up through getSuperclass() to null. It collects each level's getInterfaces() into a list and skips repeats. The duplicate check matters because Proxy rejects a repeated interface, and a superclass and subclass can both name the same one. Both overloads will use the helper. I'm not adding super-interfaces of interfaces: a proxy that implements the child interface already satisfies casts to its parents.

A test should proxy a subclass with no implements clause of its own and check that the result is an instance of the parent's interface. It should also check that an interface declared at two levels doesn't cause an error.